The Javadoc on the page tests in RentPageTest and TravelPageTest starts with labels like "E3:", "E4:" and "E8:". These codes mean nothing to someone reading the tests now, and they date quickly. Each test's comment should just describe the behaviour it checks, in plain words, so the tests read as documentation of the pages and not as a list of tracking items.

Every test comment in RentPageTest opens with a bare label. The R-1001 agenda test, the options dialog test and the car details test start with "E3:", and the deposit amount test starts with "E4:". TravelPageTest has the same habit with "E8:" on its bank, registration upload and car page tests. The sentences after the labels already say what each test pins down, such as the two child seats saved, or 1.13 shown and saved as 113 cents. So the labels add nothing a reader can act on, and they will mislead once whatever they referred to changes.

I want to drop the prefix and capitalise the first word of what remains ("The options card's…", "With its car…", "A bank without a BIC…"). Where the sentence already starts with an identifier like R-1001 or T-2001, it stays as it is. Rewording the descriptions is out of scope. This touches only comments, so test names, assertions and behaviour do not move, and nothing new needs testing. I should probably search the other test files for the same "E<n>:" pattern so the cleanup is consistent.